The video upload callback fills in its upload request by calling setters directly on the templates object and assigning a field on the Data object. The request model's API is changing, so this callback stops compiling. It needs to build the same request through the model's updated API.

Right now UploadVideoPresignedCallback sets the smart action id on templates only when smartActionId is greater than zero, so zero or a negative id leaves it unset. It then creates a PostUploadRequest.Data, assigns path as a property, and attaches it with templates.setVideo. The model side is moving away from instance setters on the templates type. Setting the smart action id and the video now goes through static helpers on PostUploadRequest that take templates as their first argument, and Data exposes setPath rather than a writable path property. I am only adapting the call sites. I am not restructuring the callback, so the positivity guard and the rest of the request builder stay as they are.

Other callers of setSmartActionId, setVideo, or the path property probably need the same treatment, and I still need to search the project for them. A test should confirm two things. A positive id ends up in the serialized body, and an id of zero or below leaves it absent. It should also check that the video path is carried through unchanged.